The splash activity looks up the game's main activity class name through its own SDK-local meta-data helper, while the rest of the SDK now reads manifest meta-data through one shared base utility. The splash should read "aimi_main" the same way, so there is a single source for meta-data lookups.

Today YouQiaSplashActivity calls AimiMetaDataUtils.getApplicationMetaData(this, "aimi_main") to get the game activity's class name. It logs that name and hands it to Class.forName. The other SDK pieces being brought in read manifest values through BaseSDKUtils.getMetaParam, for example QuYouSdkConfig reading QY_APPID and QY_URL. Keeping a second helper only for the splash means two ways of reading meta-data that could drift apart. I'm switching this one call to BaseSDKUtils.getMetaParam and swapping the import. I'm not adding a new wrapper. Whether AimiMetaDataUtils can then be deleted depends on its other callers, and I still need to check those.

One behaviour to watch: getMetaParam returns an empty string for a missing key rather than whatever the old helper returned. An empty name still fails in Class.forName, and the existing comment says a missing class is rethrown unchecked and crashes the app. That failure path stays as it is. The test should confirm that getMetaParam reads "aimi_main" as com.dralelin.example.GameActivity and returns "" for an unknown key. It should also confirm that the splash starts that game activity after about three seconds and finishes itself.